The border width in the picture editor is stored and passed around under names ending in "Dip", but the value is already in pixels. It is converted from dp once, and after that it is used as padding, as BorderView size and as touch-delegate size, and it is subtracted from pixel dimensions. The misleading name makes it easy for someone to convert the value a second time, or to mix it with real dp values. The names and related log text should state the real unit, pixels. Editor behaviour must stay exactly the same.

Today the fragment keeps the border width in a private int named borderWidthInDip. Its Javadoc already says it is the border width "converted from dip to pixels". Both places that compute it call TypedValue.applyDimension with COMPLEX_UNIT_DIP and round the result, so what gets stored is a pixel count. Every consumer treats it that way. It goes to pictEditor.setPadding, to BorderView.setBorderSize and to ImageFrameView.UPDATE_TOUCH_DELEGATE_SIZE. It is also subtracted from values returned by getDimensionPixelSize when minimumFrameSize is computed.

The problem is the name, not the arithmetic. A field called "InDip" that holds pixels invites mistakes. Someone might feed it through applyDimension again, or compare it against a dp constant. The subtraction from getDimensionPixelSize only makes sense because the value is really in pixels, and the name hides that. The same mismatch appears in the public updateBorderSize parameter, in the local variable inside the seekbar handler, in the Log.i messages, and in comments that refer to the field by name.

I could instead store real dp and convert at each use site. The code argues against that: every consumer wants pixels. The padding call, the BorderView size, the touch delegate and the minimum-frame subtraction all work in pixels. Converting in half a dozen places would repeat the rounding and add chances to get it wrong. So I will rename. The field becomes borderWidthInPx, and the updateBorderSize parameter and the onProgressChanged local follow the same pattern. I will also update the log labels and the comments that mention the old name, so that logcat output and the prose agree with the code.

This has to be a pure rename. In updateBorderSize, borderDiff is still taken against the field before the field is overwritten. The recursive call still passes the parameter down, so the root branch still sees the real difference and nested frames see zero. The seekbar local must not shadow the field, and it doesn't, because it keeps the "new" prefix. I also notice that the initial computation divides appliedBorderWidth by 4, while the seekbar path divides by 4f. Whether that gives different rounding probably depends on the type of appliedBorderWidth, and it needs a separate look. I won't touch it here, so the rename stays behaviour-neutral.

The field is private, so nothing outside the class can refer to it. updateBorderSize is public, but renaming a Java parameter doesn't affect callers. The parameters of ImageFrameView methods such as loadSavedLayout, updateBorderTouchListeners and UPDATE_TOUCH_DELEGATE_SIZE may carry similar dip-named parameters. Those probably deserve the same look, but the fragment compiles without them. The visible change in the log text is "borderWidthInPx:" and "newBorderWidthInPx:" in place of the old labels. Anyone filtering logs on the old strings would need to adjust.

No behaviour changes, so tests should pin down the existing pixel semantics so a later regression would show. With the default stored width of 0, the editor padding should be 0. Progress 100 at density 2 should give 50 px of padding on all four sides, matching the comment's 25 dp example. Moving from 0 to a nonzero width should call observedAdjustBitmapOnResized on the root with the negated difference. Tapping the color menu while the width is 0 should set the seekbar to 12 and apply the resulting border width. The aspect-ratio buttons should produce minimumFrameSize equal to the matching pixel dimen minus the current pixel border width.